In registration, when the final step is refused (for example, the address got registered somewhere else while the user was filling in the form), the refusal message shows on the confirm-password screen. That part is fine. The trouble is that the message does not go away. If the user goes back to the email screen and starts over with another address, the old error shows again on the email field and then again on the confirm-password screen. An error should appear once, on the screen whose request it answers, and never on later screens.

Today RegistrationViewModel keeps errorMessage as a plain MutableLiveData<String>. RegistrationErrorHandler writes the API error's message into it, and RegistrationFailureHandler writes the throwable's message. RegisterUserEmailFragment and ConfirmUserPasswordFragment both observe it and copy each value into their input layout's error. LiveData replays its last value to any observer that starts observing. The view model outlives the individual screens, so each time one of these fragments builds a new view and observes, it gets the old message again. That is why a refusal from the confirm screen turns up on the email screen after going back, and on the next confirm screen too.

The codebase already handles one-shot results this way: registrationResult and emailResult are LiveData<Event<Boolean>>, and the fragments read them with getContentIfNotHandled(). I'll make errorMessage a MutableLiveData<Event<String>> as well. Both handlers will wrap their message in a new Event, and both fragments will set the error only from getContentIfNotHandled(). I could clear errorMessage to null after showing it, or clear it on navigation, but that needs every consumer to remember to do it. It also races with replay. The Event pattern matches what is already there and keeps the rule in one place.

Some edge cases. RegistrationFailureHandler says getMessage() may be null and is posted unchanged. Wrapped in an Event, a null content is skipped by the ?.let, so the layout's error is left alone instead of set to null. That is slightly different from before, and I think it is fine. An event is consumed by whichever observer reads it first. In practice only the screen that made the request is active when the response arrives, and that matches the intent. Any other code that reads errorMessage as a String will break when the type changes. The two fragments are the consumers I'm changing, but I still need to check the project for any other readers.

For the test, the helper that fetches a client_credentials token moves into a small client() method. That way both the forgot-password test and the new one can create users through the API. The new test pins the exact scenario. It goes through email and password for taken@example.com and reaches the confirm screen. Then it registers that address out of band and expects a 201. Next it submits the confirmation and waits until the confirm layout shows an error. After that it pops back to the email fragment and asserts the email layout has no error. Finally it goes through with other@example.com and asserts the confirm layout's error is null.

The final null check matters most. It shows the event is not replayed to a freshly created confirm screen. The check on the email screen shows the error does not leak into a different fragment.